BarcodeItem doesn't build because its call to BarcodeLayoutViewCompose uses argument names the composable doesn't declare. The barcode list item should compile again and pass the same model, order, tab, expansion state and callbacks as before.

BarcodeItem calls BarcodeLayoutViewCompose with named arguments: viewModel, data, selectedTabIndex, expandOrders, onAddManualOrderExpireCache, onRemoveManualOrderExpireCache and onOrderClick. The other caller, TextTabs, passes onAddToManuallyExpire, onRemoveFromManuallyExpire and onExpandCollapse to the same function. So the declared names are probably ferrySDKWalletBookingTabsViewModel, orderModel, state, expandedOrderList and those three callbacks, and the item's names don't resolve. I could rename the composable's parameters to match the item instead. But TextTabs already uses the declared names, so that would move the breakage there. Switching to positional arguments would hide a mismatch if the order ever changes.

So I only fix the names at this call site and keep every value as it is. The selected tab index goes into the parameter named state, which is an unclear name, but it is the one declared. app and onManageOrder already match. I still need to check that the remembered ManageOrderBundleAction fits the onManageOrder type. A compile check is the main test. Beyond that, expanding an order, expiring or un-expiring one, and tapping Manage Order should each reach the view model callback.